If the camera screen opens before camera permission is granted, and the user then grants it elsewhere (for example in system settings), tapping the capture control does not recover. That first tap should start the camera, and the next tap should take a photo and open the photo preview.

The screen probably decides whether the camera is usable once, when it is created, and keeps that answer. A grant that arrives later, with no permission dialog of ours, never reaches it, so the shutter tap keeps acting on the old denied state. I want the tap handler to check the current permission each time. If the camera has not been started yet and permission is now held, the tap should start it instead of asking again or doing nothing. Checking again in onResume would not be enough, because a grant can land with no lifecycle change, so the tap is the place to check.

That first tap only starts the camera and should not also try to capture, since nothing is bound yet. The test creates the screen without permission, grants CAMERA through the shadow app, and clicks the control. It then idles the main looper and asserts that shoot() resolves to PhotoPreviewActivity.